The feed ad loader has fallen out of step with the reworked loader base class and the ad service API it depends on. It still implements hooks and callbacks under their old names, asks the ad service to load by position id instead of by context, and keeps its container under the old container type. It also reports the container's view id to the ad network as the bid value. Feed ads should again load, report readiness and show through the shared loader flow, and the network should receive the actual winning price.

Right now FeedAdLoader overrides loadAd7 and canShow and receives loaded ads through onSuccess. It calls ServiceLocator.getAdService().loadAd with positionId. In show it reads getAdContainer(), passes that container's getViewId() to adHandle.sendBidResult together with lastPrice, and then calls showContainer(activity). The static setAdContainer helper writes feedAdLoader.adContainer using an AdContainer type. The loader base and the native ad types have moved on: NativeVideoAdAdapter now extends BaseNativeAd<AdHandle> and reads its listener through a field named listener, and LoaderChain now extends AdLoaderGroup. The old hook names here probably no longer match anything in the base class, so this loader either fails to compile or never gets called.

I will align FeedAdLoader with the new contract. Loading goes through loadDirectly, passes context to loadAd, and handles the result in onAdReceived. Readiness is reported through isSdkReady. Showing delegates to super.show(activity) so the base class owns the display path. The container becomes a BaseNativeAd, and the class declares that field itself, because the setter still assigns feedAdLoader.adContainer directly. I could keep a local showContainer path, but delegating to super.show keeps feed ads consistent with the other loaders. The bid report changes to getBidResult().getPrice(). A view id was never a price, so the old first argument was wrong, not just misnamed.

Edge cases: sendBidResult still runs only when getBidResult() is non-null. When it is null, the ad should still show. The whole show body stays guarded by adHandle and activity being non-null. The rest of the class, including the existing elapsed-time checks, stays as it is.

A test should check three things. First, show with a bid result sends the price and lastPrice and then reaches the base show. Second, show without a bid result skips the report but still shows. Third, loading passes context and the onAdReceived path stores the AdHandle. Other subclasses of the old base probably need the same renames, and that still needs a look.